The login screen no longer builds against the current presenter and storage code. It reads the panic-mode check and the logged-in check as properties, but `presenter.isInPanicMode()` and `appStorage.isLoggedIn()` are functions. The privacy-dialog callbacks log through `Timber.c`, a method that doesn't resolve. The project is moving its logging onto Timber's standard levels, so the login screen should compile, log the privacy accept and decline events at info level, and keep its current behaviour.

Today `LoginView` does four related things. It overrides `createProgressDialog()` with a nullable `MaterialDialog?` return and simply returns `createTransparentDialog()`. It gates the recovery-stream subscription on `presenter.isInPanicMode`. It finishes the activity in `onResume` when `appStorage.isLoggedIn`. In the privacy dialog's `onCancel` and `onConfirm` it logs with `Timber.c`. The presenter defines `isInPanicMode()` as a function, and other call sites such as the onboarding presenter call `appStorage.isLoggedIn()`. So the property-style reads here don't match. `Timber.c` isn't a standard Timber level.

The fix is to call the two checks as functions and switch both privacy logs to `Timber.i`. That matches how the presenter now logs its reset-password response. Info fits because these are user decisions, not errors or debug noise. I could keep a nullable return on `createProgressDialog()`, but `createTransparentDialog()` probably always returns a dialog, so tightening it to `MaterialDialog` is more honest. I still need to check that the base declaration allows a non-null override and that `createTransparentDialog` really is non-null. The message text stays as it is, including the newsletter flags in the confirm log, so any log-based debugging keeps working. Other screens moving to Timber, like `ProfileView` and the onboarding presenter, change alongside this one.

Nothing about control flow changes. Recovery validation is still only set up when not in panic mode. A logged-in user still closes the screen on resume. Cancelling the privacy dialog still only logs and triggers no login or subscription save. A test should cover three things: with panic mode on, the recover button's enabled state isn't driven by the email stream; when storage reports logged in, `onResume` finishes the activity; and cancelling the privacy dialog leaves no login call on the presenter.